The room betting list adapter extends a base adapter and holder named com.c.a.a.a.c_2 and e_2. It overrides and calls members with unclear one-letter names such as a(...) and reads its context from a field called p. Nobody can tell from these names what is being overridden or called, so the adapter is hard to read and maintain. It should be written against BRVAH's readable public API (BaseQuickAdapter and BaseViewHolder). The betting list should look and behave exactly as it does today.

BettingAdapter currently extends com.c.a.a.a.c_2 and its holder extends com.c.a.a.a.e_2. It overrides a(List) and only passes through to super.a. It overrides a(helper, item) to call helper.bind(item). In bind and the selection logic it uses an inherited field p as the Context for ContextCompat.getDrawable, which picks progress_betting_normal or progress_betting_selected, and for getString with chose_betting_bound_times. None of these names says what it is, so each override has to be matched to its meaning by hand.

The project's other adapters are moving the same way. ViewerAdapter, DollIconAdapter and the fish ball adapter all switch from c_2/e_2 to BaseQuickAdapter/BaseViewHolder, with setNewData, convert, getData, getItem, setOnItemClickListener, setHeaderView and mContext. I want this adapter to match them and not keep a one-off mapping. That gives the mapping here: a(List) becomes setNewData, a(helper, item) becomes convert, the holder base becomes BaseViewHolder, and p becomes mContext. The setNewData override still only delegates to super, and convert still only calls bind, so behavior does not change. The selected/normal drawable branch, betButton.setSelected, and the guarded progress computation keep their logic; only the context reference changes. Whether the pass-through setNewData override is needed at all is a separate question, and I am leaving it as is. Any caller that invokes a(...) on this adapter from elsewhere probably needs the same rename, and I still need to check for that.

A test should confirm that the list still binds items through bind. It should check that the amount text formats bonusTimes, that selected rows get the selected progress drawable and unselected rows get the normal one, and that setNewData refreshes the rows.